On the black/white list screen, rotating the device breaks the tabs. After the screen is recreated, the whitelist tab no longer shows only white-listed cars, and the blacklist tab may show the wrong records too. Each tab should keep its own status filter after the screen is recreated, so that the whitelist tab lists only white cars and the blacklist tab lists only black ones.

Right now the activity builds three fresh BlackWhiteFragment instances every time it sets up the pager. They are the all list with a null status, "2" for blacklist and "1" for whitelist, and they go into fragmentList. After a rotation, the support fragment manager restores the fragments it already had, and a FragmentPagerAdapter probably reuses those by their "android:switcher:<pagerId>:<position>" tags instead of calling getItem. So the pager shows the restored pages, while allFragment, blackFragment and whiteFragment point at new instances that are never attached. The restored fragments came back through the default constructor, so they probably lost the keyword and status they were given. Refresh calls such as refreshOtherStatusData also reach the detached copies.

I'll look up the kept fragment by that tag for each position and fall back to the new instance when none is there. Every reference then matches what the pager shows. This only works if the restored fragments still have their status, so the way BlackWhiteFragment saves its filter still needs a check. A test should start the app from its launcher screen, recreate the activity, select the whitelist tab and assert that its list holds exactly one white car.